The ElectroServer 5 client API classes, such as EsRemoveRoomOperatorRequest and the other request, event and entity wrappers, take their Thrift payloads as `c.a.c.a_2`. That type name is unclear and tells callers nothing about what to pass. These constructors and `fromThrift` should accept the standard Apache Thrift base type, so the API reads clearly and works against the regular Thrift library.

Right now EsRemoveRoomOperatorRequest imports `c.a.c.a_2` and uses it in two places: as the parameter of its Thrift constructor and of its `fromThrift` override. Inside `fromThrift` the argument is immediately cast to ThriftRemoveRoomOperatorRequest, and only fields the source has set get copied. So the parameter type only needs to be a common supertype of the generated Thrift structs. `org.apache.thrift.TBase` is the natural choice, and I swap the import and both signatures to it. The method body and its cast stay untouched. This keeps runtime behaviour the same, and a wrong struct type still fails at the cast.

The change can't be local. `fromThrift` is an `@Override`, so the abstract declaration in EsRequest, EsEvent and EsEntity, and any ThriftUtil helpers that pass these objects around, probably need the same parameter type. Every other Es* class must move together; EsSessionIdleEvent, EsPublicMessageRequest, EsCreateRoomRequest and the rest follow the same pattern. A test should build each class from a populated Thrift struct passed as TBase and check that set fields are copied and unset fields keep their prior values.